An incoming ebXML message whose ID matches one still in the inbound queue is always dropped as a duplicate, even when the sender has not asked for duplicate elimination. Such messages should only be treated as duplicates when duplicate elimination is requested; otherwise they should be processed normally.

Right now, when the stored status for an incoming message is 2, meaning the message is currently in the inbound queue, the processor logs a warning and answers through handleDuplicateMessage(data) without looking at what the sender asked for. In ebXML, duplicate elimination is something the sender requests. If the sender did not request it, a repeat of the same message ID should still be delivered. Silently discarding it loses data the sender expects to arrive.

So I want to branch on _incomingMessage.isDuplicateElmination(); the name is misspelled, but that is the accessor that exists. When it returns true, the current log-and-ignore behaviour stays. When it returns false, the message goes through handleNewMessage with the same arguments the status 0 and 4 path uses, so I don't need a separate handler. The status 3 repeated-acknowledgment branch stays as it is. I still need to check how handleNewMessage deals with being given messageStatus 2, for example whether it re-inserts the record or updates it. A test should send a message with status 2 once with the flag set, expecting the duplicate response, and once without it, expecting normal processing.